SearchResultAdapter inflates its row layout, looks up its views and sets the row image using bare hexadecimal resource ids. These numbers only work while they happen to match the values the build generates. After any change to resources they can point at the wrong layout or view, or at none, and crash or mis-render the search results. The adapter should refer to its layout, views and drawable by name, matching the other adapters.

Right now getView inflates the layout 0x7f030059. It pulls the row number, name, family, national id and father TextViews and the ImageView out of it using hard-coded ids, and sets the image background to 0x7f0200b4. Those constants are fixed snapshots of generated R values. Adding or removing a resource can shift them, and then findViewById probably returns null or the wrong widget with no compile-time warning. That is the root problem. The fix is to replace each literal with its symbolic R reference: R.layout.contact_row, R.id.row_title, sgt_caption, value4, sgt_id, value2, row_divider, row_picture, and R.drawable.menu_purchase_history.

I am not refactoring the method beyond that. It still ignores convertView and calls row.findViewById(R.id.row_divider) without using the result. The same id-to-name mapping has to be used consistently in the sibling adapters: CardListAdapter3, CardAdapter, MenuListAdapter, PersonListAdapter and the spinner adapters. I still need to check that every named resource exists in the layout files and that contact_row really contains all these ids. A test should inflate a row for position 0 and check that the row number reads as formatted ".1", that each TextView is non-null, and that the image uses the purchase-history drawable.